The presenter factory for the promotion holder still types its seven dependency sources, its constructor and its static create method against an interface with the unclear name yj.b_2. Related factories and members injectors in the presenter and activity code are moving to Dagger's Provider from dagger.internal, so this factory is now out of step. The factory should declare itself, its fields and its parameters as that Provider. Then every generated factory shares one provider contract, callers can pass the same objects to all of them, and readers no longer need to work out what yj.b_2 means.

Today PromotionHolderPresenterImpl_Factory implements yj.b_2 and holds seven yj.b_2 fields: promotionPreferencesProvider, themePreferencesProvider, eventBusProvider, resourceUtilsProvider, pushNotificationManagerProvider, updateSubscriptionsFromApiProvider and firebaseAnalyticsManagerProvider. The constructor and the static create take those seven in the presenter constructor's argument order and simply store them or forward them. The class comment says each source is asked again on every get call and nothing is cached. I am not changing that behaviour, only the type the sources are declared as.

The need comes from the neighbouring code. LiveBlogNotificationChannelHolderPresenterImpl_Factory is moving from yj.b_2 to dagger.internal.Provider in the same way. PushButtonHolderPresenterImpl_Factory is moving from di.Provider2 to Provider. RiverActivity_MembersInjector is moving from b_2 and a_2 to Provider and MembersInjector. If this factory kept yj.b_2 while the component wiring hands it Dagger Provider instances, its create call would probably no longer line up with what the caller passes. So the fix is to import dagger.internal.Provider and use it for the implemented interface, all seven fields, and the parameters of both the constructor and create.

I keep Provider raw here instead of adding type arguments the way PushButtonHolderPresenterImpl_Factory does. That matches the LiveBlog factory, whose get() casts each provider's result, for example (PushNotificationManager) pushNotificationManagerProvider.get(). This file's get() probably casts in the same way, so a raw Provider still compiles and I can leave get() and newInstance untouched. Adding generics would be cleaner, but it would mean rewriting get() and deciding on the presenter's type argument. That is a larger step than aligning the types.

For edge cases, the argument order must stay exactly as the comment promises, since create, the constructor and newInstance all rely on it. I only replace type names and keep every parameter position as it is. I also need to check that nothing still refers to yj.b_2 when it builds this factory. Any call site that passes yj.b_2 objects into create probably has to switch to Provider too, and that is likely part of the component code that changes alongside. Whether yj.b_2 itself can be deleted afterwards depends on the other remaining users, which I still need to look at.

A test should build the factory through create with seven Provider stubs and call get twice. It should check that each stub is asked once per call, that two distinct presenters come back, and that each stub's value lands in the matching constructor position. That confirms the order survived the type change and the no-caching behaviour still holds.